The sign-on tests that reach the provider by host and port ("localhost" with HTTP and a port, or an Embedded olap server named "localhost") fail on machines whose host name does not resolve to the loopback address. They should be skipped there, not fail, so the suite runs cleanly anywhere.

In RalnetiaSignOnTest, domainOverloads signs on with domain "ralnetia", host "localhost", the HTTP plugin and s_port. olapServerAndTokenOverloads signs on with "Embedded" and "localhost" and then reads a user token. These host-and-port forms probably reach the provider by this machine's host name, while the provider answers only on the loopback address. On a machine whose host name resolves to some other address, the tests fail even though nothing is broken. I don't want to change how the provider binds or how the client resolves names. That is product behaviour, and these tests are not the place to change it. Instead I'll skip the affected tests with a JUnit assumption: resolve InetAddress.getLocalHost().getHostName() and compare the result with InetAddress.getLoopbackAddress().

The same check is needed in EssLoadTesterTest and EssUserCommandConsoleTest.sessionHttp, so it belongs in RalnetiaTest as a static helper that throws Exception. sessionHttp then needs a throws clause. The assumption has to come first, before create() or any sign-on, so a skip leaves no open session behind. Note that a machine whose name resolves to the IPv6 loopback while getLoopbackAddress returns the IPv4 one will skip rather than run. To check the result, the tests should run and pass where the host name is loopback, and be reported as skipped elsewhere.